Exporting diagrams to XMI and importing the file into another project does not give back the same diagram. Node positions and sizes are lost, a view's own colours are dropped, and links lose their ends and their association. A node's compartment colours never reach the file. The `uml:` prefix is never bound to the UML 2.1 namespace, so a namespace-aware reader cannot find the model. Subactivity states and their entry actions are also lost on import. A diagram should move between projects with its shapes, links, styles and states intact.

Today `exportDiagrams` writes each view as an `element` node that carries its `xmi:id`, an `elementID` reference, and the font and line styles. Fill and shape-group references are written only when the view's element is itself a `ChildElement`. Compartment colours are written only when the element is a `CompartmentOwner`. `ChildElement` does not implement that interface, so for ordinary nodes they are never written. Bounds are never written. `readElementColor` exists on the reading side, but nothing writes the view's `color1` or `color2`. A link is reduced to a bare id reference, so its from and to ends and its association model element cannot be rebuilt. The root declares only the `xmi` prefix, so `uml:Model` is not in the UML 2.1 namespace when the file is parsed namespace-aware.

The styles belong to the shape that shows a view, not always to the view's element. When the element is a plain model element, `Diagram.getElements` makes a `ChildElement` for it and caches it in `viewShapes`, but that logic is private to the loop. I plan to pull it out into a public `getShape(view)` so that export and `getElements` resolve the same, once-made shape. The export then reads fill, group and compartment colours from that shape. This beats duplicating the instanceof checks, which would miss wrapped model elements. `ChildElement` also needs to become a `CompartmentOwner` that holds its own list of `ColorModel`s.

For each view I will write x, y, width and height as attributes. I will add a `writeElementColor` that mirrors `readElementColor` and emits `elementColor` only when one of the two colours is set. Link views get a `link` child written by `writeLink` in place of an `elementID`. On import, links must resolve their ends against elements already read, so that the from end is the very same object as the imported Order. The import side still needs a careful look to make sure it reads the bounds and the link child back. The root also needs `xmlns:uml` for UML 2.1 and `xmlns:UML` for the XMI 1.x form that subactivity states probably use. The import will then read `UML:SubactivityState` children of the model, skipping any whose `xmi.id` is already known, so a state and its entry action survive. A view with no element is edge-case: `shape` stays null and only the font, line and colour styles are written.

The test should build a project with two classes, an association link, a coloured view, a red fill, a green compartment, a shape group and a subactivity state with an entry action. It exports the project, then confirms with a namespace-aware DOM parse that exactly one UML 2.1 `Model` exists. It then imports into a fresh repository and checks the bounds, the view colour, the fill, the compartment background and the group id. It checks that the link's from end is identical to the imported Order, that its to end is named "Line", and that its model type is "Association". It checks that `getElements` yields three. Last, it checks that the state's `entry` property is named "log".